The Robolectric job tests for items and skins each set up, in their own setUp, the same fake phone. That setup mounts external storage, clears FileProvider's cached roots, installs the Minecraft package with an importer that accepts content Uris, and registers a primary storage volume. The two copies have already drifted apart: only one marks the game's application as enabled. I want a single shared way to put the test environment into the "game installed, storage mounted" state. Then every job test starts from the same phone, and a fix to the setup reaches all of them at once.

Today ItemJobsTest.setUp starts the content hosts. It then builds about twenty lines of environment by hand. It sets the external storage state to mounted and reaches into FileProvider's private sCache field to clear it, so each test's fresh folders are picked up. It installs a PackageInfo for MinecraftHelper.MINECRAFT_PACKAGE_NAME with enabled set to true. It adds an ".Import" activity with a VIEW/DEFAULT filter on the content scheme, and adds an emulated primary StorageVolume for the external storage directory. SkinJobsTest.setUp carries a near-copy that never sets applicationInfo.enabled. That is exactly the kind of drift that makes one test pass and the other fail for reasons unrelated to the code under test.

The obvious home for the shared code is ContentHosts. ItemJobsTest already uses it, and it already holds cross-test wiring for the local content server and the firebase.storage.root property. I am adding a static installGame there that does the whole sequence, including the enabled flag, so the skin tests pick that up too. I'm keeping it separate from start() rather than folding it in. start() is about server hosts, and some tests probably want the server without a fake game, or the reverse. I considered a JUnit rule or a base class. Both would be heavier than one static call and would change the test class structure, while the surrounding tests already favour static helpers. Another test class is meanwhile switching to idle and waitFor statics from CatalogueTest.

The order matters. The sCache clear has to happen before any FileProvider lookup in the test, and the storage state has to be set before the activity launches. So installGame runs before Robolectric.buildActivity in both setUps. In SkinJobsTest it comes after the firebase.storage.root property is set, as before. The reflection on sCache stays fragile against an androidx upgrade, but it now sits in one place. After the move, ItemJobsTest no longer needs the ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Environment, Process, StorageManager, FileProvider, RuntimeEnvironment, ShadowEnvironment, ShadowPackageManager, StorageVolumeBuilder, Field or Map imports. SkinJobsTest still uses Field elsewhere, so that import stays there.

No new test is needed. The existing item and skin job tests should keep passing unchanged. The skin tests now run with the game marked enabled, and they should still resolve the importer activity and share files through FileProvider.